Several repository files have file-header comments, and at least one inline comment, whose lines run past the project's line-length limit. They are hard to read and probably trip the style check. The comments should be rewrapped to fit the limit, with the wording left exactly as it is.

The header comment in this add-dishes repository file describes the error-handling contract. Failures other than cancellation become a BaseModel. The "apiError" log has phases 0, 1 and 2, a 401 consults TokenManager, and the caller's stackTrace goes into every entry. The text is accurate, but some of its lines are much longer than the rest. It reads as if a phrase about NetworkUtils.isConnected() was added into an already wrapped paragraph and the paragraph was never reflowed. The same pattern appears in the sibling order, report and crm repository headers.

I will reflow each paragraph so every line ends by the same column as the other wrapped comment lines, about 100. I will not reword anything, because these comments document behaviour and changing their meaning is not the point. Where a word would cross the limit, the text breaks early. That includes the trailing inline comment in the attendance-email file. Nothing executable changes. If the project runs a formatter or lint check on maximum line length, it will guard against this happening again, and I will check that those checks pass.